In the favourites screen, when the favourites view is showing, tapping a favourite row crashes the app. The click handler assumes any row outside the "all" view is a day entry and casts it that way. A tap on a favourite should simply do nothing instead of failing.

Right now `onItemClick` in `FavoritesItemClickListener` branches only on `favorites.allToggle.isChecked()`. When the toggle is on, it treats the row as a `LocationEntry`. Otherwise it casts `getItemAtPosition(position)` to `DayEntry` and searches for that day. The comment claims the toggle decides the row type, but that does not hold. With the favourites toggle on, the list holds favourite rows, so the `DayEntry` cast throws. I could try to keep the toggle and adapter state perfectly in step. Checking the actual row type is simpler and stronger, though, because the item itself says what it is.

So I'll turn the else branch into an `instanceof DayEntry` check. A favourite row then falls through with no effect. The long-click listeners, `openMap` and `showItemOptions` make the same kind of cast and need the same guard against `LocationEntry`. The test should tap, swipe and long-press a favourite row. It should then assert that no activity is started and no dialog appears.